Back-key tests under Robolectric do not match how the app behaves on a device. The manifest opts into the predictive back callback, but the build's aapt (API 29) cannot write that attribute. The test host should act as if the opt-in were present, so back handling is tested the way it ships.

TvHost's launch sets up the WebView package, adds decoders, and builds MainActivity through Robolectric. Nothing in that path sets the application's back-callback opt-in. The resources are packaged with Debian's aapt, which targets API 29 and cannot emit android:enableOnBackInvokedCallback. So Robolectric probably sees the app as not opted in, and back events likely take the legacy path instead of the OnBackInvokedCallback path the real app uses. The new BridgeTest backs this up: backGoesToTheConnectedPageElseFinishes sends BACK down and up, including a canceled up, and expects the activity either to finish or to forward the key to the connected page.

Swapping the aapt toolchain is not in reach, and editing the manifest achieves nothing because the attribute is dropped either way. The fix I'm going with is to call ShadowApplication.setEnableOnBackInvokedCallback(true) in launch before the activity is built, so the flag is already set when the activity starts. I'll add a comment explaining why. The back test should check three things: a canceled press does not finish the activity, a plain press with no page connected finishes it, and after a connect the press goes to the page.